On the player screen, the list under the video does not reflect the program. Tapping the clips tab and then the episodes tab should show the program's clips and then its episodes, matching what the list endpoints return in count and order. A VOD should also request its pre-roll ad before the content starts. If the ad answer carries no ad media, the episode should still play its own stream. Today the list never shows the right items and no ad is ever requested. Both problems need tests that drive the screen the way a user does.

In `PlayerLayout.onNetworkCallback`, the answer's body is read from the fourth argument, `jsonData`. The network thread actually passes the body in the third argument, `urlPath`, and the request's extraParam in the fourth. Every answer routed through this callback therefore reaches its handler as the wrong string, usually empty. That covers the program info, the contents list and the video preview. After the list page is parsed, `PlaylistPageTask` hands it to the playback view tagged `ListType.LIST_TYPE_CLIP` no matter which tab asked for it. So even a correctly read episode page would be labelled as clips. On playback, both the live path and the VOD path call `playContentVideo(url, "")` directly. The `sbsAdInfo` that comes with the answer, including its pre-roll VAST link, is ignored.

The fix reads the body from the argument that carries it and sends contents-list answers through a list-page step. `PlaylistPageTask` should use the presenter's current `listType` instead of a constant. That keeps one page path for both tabs instead of a second, episode-only task. For the ad, I'd add a step ahead of content playback. With no ad or an empty `prerollLink`, it plays at once. Otherwise it stores the content URL, shows the pre-roll view and asks for the VAST. The VAST answer gets its own branch in the callback, so content starts only once the ad step resolves. Putting the check inside `playContentVideo` would also hit every later content start, such as a list pick, which I don't want.

The main edge case is an ad answer that parses but has no media URL. The pending content must still start then, or the player stalls on the ad view. The tab order also matters: index 1 is clips and index 0 is episodes. Switching back must replace the items, not append to the clip page. Since I'm also fixing the callback argument order, every other branch of `onNetworkCallback` needs a look to confirm nothing relied on the old behaviour.

The list test opens the player from a `sbsplayer://vod` link and waits for the `PlayerFragment` and its `vodInfo`. It then fetches the `vodalllist` and `clips` pages for P001 from the stub and parses them with `JsonParser.parsePlayerListInfo`. After each tab select, it waits until `countPlainItems()` of the adapter equals that page's size. It then checks that the first item in `layout.playerList` has the same `mediaId` as the first parsed entry. Waiting on the count keeps the asynchronous fetch from making the test flaky. While the tab switch is still misbehaving, I'll route the shadow log to stdout and print the list state. That diagnostic should come out once the test passes.

The ad test opens V001 and waits for a non-empty `currentUrl`. It asserts that `adVastInfo2` was filled and its `mediaUrl` is empty, and that `currentUrl` equals `vodStream("V001")`. This pins down that the VAST was fetched and parsed, and that the content still started without an ad.